ContactInteraction is awkward to use from Kotlin. Its push methods take the scope as H9.M_2, an unclear type, instead of a CoroutineScope. updatePushService uses a raw Continuation, so its result type is unknown. Kotlin callers should be able to pass a scope and get a typed result.

Today fetchPushData and fetchPushServiceData declare their scope as H9.M_2. I can't tell what that type is, and a caller holding a kotlinx.coroutines.CoroutineScope can't pass it without a cast. updatePushService ends in a raw Continuation. From Kotlin, the suspend call then has no usable result type. I want to call these through thin Kotlin extension helpers like saveContact, so the interface needs to state the real types. The scope becomes CoroutineScope. The continuation becomes Continuation<? super Result<? extends Option<? extends Patient>, ? extends Error>>, which is how Kotlin sees a suspend function returning that Result. Patient is probably already imported in this file. Narrowing the wildcard would instead force casts in Kotlin.

PatientContactState has to match the new signatures. While I'm there, I'll point it at the registrar's clearer method names (fetchTokenAndRegister, fetchTokenAndDeregister, updateCommunicationPreferences), whose declarations need a look too. The empty-id fallback stays. A test should pin down two things: a Kotlin caller passes a CoroutineScope straight through, and the caller gets the Result back typed, not as Any.